The persistence classes for carts and picker items are hard to read and check. The reader and writer types they take have meaningless names, and nearly every write is a bare `a(...)` call whose meaning depends on which overload the argument's static type selects. Since each reader must consume fields in exactly the order and type the writer emits, a reviewer has to work out each overload by hand to confirm they match, and a mismatch makes stored carts unreadable. The serialization code should state the type of every value written, in a way that mirrors the read side. The stored byte format must stay exactly as it is.

Today `PickerItemDtoPersistable` reads from a `de1` and writes to an `ee1`. The read side is already clear: it calls `readString`, `readInt` and so on. The write side mixes `writeInt` with an overloaded `a(...)` that covers strings, floats, booleans and, in `CartsHolder` and `writePickedItem`, longs. In the DTO writer, the id, name, sku, unit, image URL, description, category, brand, comment, sort key, order id, barcode type and price all go through `a`. So do the weight and the promo and weighted flags. The only clue to what is written is the declared type of each getter.

That is the core problem. The format is positional and untagged. A null DTO writes nothing, and a comment here says no tag marks that absence. So the only check on correctness is that the write order and types match the read order. With `a(...)` I cannot see at a glance that `weight` goes out as a float or `isPromo` as a boolean. A changed getter return type would silently pick a different overload and shift the stream. Renaming the two types to `PrefValueReader` and `PrimitiveWriter`, and replacing each `a` overload on the writer with `writeString`, `writeFloat`, `writeBoolean` and `writeLong`, makes each write line read as the mirror of a read line. A type mismatch then becomes a compile error instead of a quiet format change.

I could instead add comments next to each call, or cast arguments so the chosen overload is obvious. Both leave the ambiguity in place and rely on discipline. Named methods on the writer match the naming the reader already uses, so I prefer them. I am not renaming the `a(...)` methods on `Persistable` in this pass. They only change their parameter types, which keeps the scope to the reader and writer types and their call sites.

The change must not alter a single byte. Each new method has to do exactly what the overload it replaces did. I will check that `getPrice()`, `getBarcodeType()` and `getOrderId()` really resolved to the String overload before I call `writeString` for them, and that `weight` is a primitive float. Whatever `a(String)` did with a null string, `writeString` must do too. Whether `getOrderId` or `getPrice` can be null still needs a look, but either way the behaviour should carry over. The `EMPTY_INT` fallback for the nullable integers is untouched.

The rename reaches well beyond this file. `CartsHolder`, `PickerItemPersistable` with its `readPickedItem`, `readNotAvailableItem`, `readClarifyItem` and write helpers, and `ClarifyTypePersistable` all take these types and need the same treatment. The `Persistable` interface declares the two `a` methods, so its parameter types change too. `PersistableExtensionsKt.writeList`, `writePersistable` and `readPersistable` probably need their signatures updated as well. Any other implementor of `Persistable` has to follow, or the build fails, which at least makes the sweep complete.

A test should pin the format. It should serialize a fully populated `PickerItemDto` and compare the output byte for byte with a known layout: the strings, the list, the int fallbacks, the float weight, the booleans and the trailing order id, barcode type and price. It should also round-trip the data through the reader and compare equal. It should cover a DTO whose nullable integers are absent, so that `EMPTY_INT` is written, and a null DTO that writes nothing. A similar round trip for `CartsHolder` with a picked item would confirm the long `actionTime` and `updatedAt` still come back intact.